The static no-op event handlers for player callbacks still take the older Player.EventListener type. The rest of the player code now works with Player.Listener. Device and player listeners are being folded into that one interface, and the project's player listener already extends it. Anything written against Player.Listener therefore cannot be passed to these helpers. Please make them accept Player.Listener so they line up with the current listener API. Also cover the two callbacks on that interface that have no empty handler yet: the max seek-to-previous position and static metadata.

Every method in PlayerEventDispatch is static and empty. Each takes a listener as its first parameter and never reads any argument, so null is fine everywhere and calling one has no effect. The listener parameter is typed Player.EventListener throughout, from onAvailableCommandsChanged to onSeekComplete. That type is now the odd one out. The new PlayerListener interface extends Player.Listener, DeviceListenerEvents is moving its handlers onto Player.Listener, and AnalyticsEventInvoker calls AnalyticsListener callbacks directly instead of going through helpers. A Player.Listener is probably not usable where these methods expect an EventListener. That mismatch is the thing to fix.

I'll retype the first parameter of every method to Player.Listener and leave the rest of each signature exactly as it is. That keeps the helpers as static functions with the listener first, which the class comment describes. It also means callers only have to change the type they pass. One alternative the code suggests is keeping the EventListener versions as overloads next to new ones. That would double the class for no gain, and it would probably not compile if the dependency no longer offers EventListener. Another is dropping the helpers and relying on default methods in the interface. That would break every call site that uses them statically, so I'll stay with static helpers.

The listener interface now also carries two callbacks this class doesn't cover. One is the maximum seek-to-previous position, which is a long. The other is static metadata, which arrives as a List. I'll add empty static handlers for both, shaped like the others: listener first, then the payload. The List stays raw, the same as onCuesChanged, so I'm not guessing an element type. PlayerListener already declares onStaticMetadataChanged taking a List, so the parameter types match.

The behaviour stays the same for every method: nothing is read, nothing is thrown, and null is accepted for each parameter. Some pairs keep their matching shapes: onMetadataChanged and onMediaMetadataChanged, onPlayerError and onPlayerErrorChanged, and onPlayWhenReadyChanged and onPlayerStateChanged. The comments saying those pairs are interchangeable remain true, because none of them acts. A few names here, such as onSeekProcessed taking an int or onPlaybackStateSeek, don't map cleanly onto the current listener methods. Their meaning is unclear, but they are harmless as no-ops, so I'll keep them rather than guess.

Outside this class, any caller still holding a Player.EventListener and passing it to these helpers will stop compiling, and I need to look at each one. Most of those callers are probably already moving to Player.Listener as part of the same upgrade. I also need to check that any import of EventListener-specific types for this class goes away once nothing refers to them.

A test should confirm that every handler, including the two new ones, accepts a Player.Listener instance and also null for every argument without throwing. Given a mock listener, it should also confirm that none of them calls back into the listener, since doing nothing is the whole contract. A compile-level check that a PlayerListener implementation can be passed directly is worth having as well, because that is exactly the use that fails today.